FollowFragment needs to keep working with the current APIs of its collaborators. The route-point arrow and circle mapping helpers on FollowNavigationFragment, and the collection-point bin-change dialog, now use different call shapes and parameter names. The route-point map elements should still be drawn as before, with guide-line width and skipping mode applied. The dialog should still get the same action flag.

Today the fragment calls FollowNavigationFragment.mapToHereObject as a plain function, passing arrows or circles through named arguments along with guideLineWidth and skippedMode. It takes the result to be a list of Here map objects. The helpers have probably become extension functions on the arrow and circle lists, declared in FollowNavigationFragment's companion. They take lineWidth and skippingMode and return wrapper items that carry a hereObject. A member extension like that cannot be called through a qualified name. So I open the companion's scope with with(FollowNavigationFragment) and call mapToHereObject on the list itself. Then I map each result to its hereObject so the downstream code still gets the same list type. The circle variant still needs requireContext(). The null-safe let chains stay, so missing arrows or circles still come out as null and count as empty lists, as the comment says.

The bin-change dialog's flag is now named runAction rather than showContinue. The value passed is still the fragment's runAction, so only the argument name changes. A test should check three things. Two arrows and no circles should post two map objects. The current skipping mode should reach the mapping. The dialog should receive the runAction value unchanged.